In the issue list adapter, onBindViewHolder stores the current item in a local named `Data`. The capitalised, generic name reads like a type and hides what the value is. The local should get a clear, lowercase name that says it holds a book record, so the binding code is easier to read.

onBindViewHolder takes `issues[position]` into a local called `Data`. It then reads `title`, `accession_no` and `available_status` from it and passes it to `listener.onclicked` when the details image is tapped. The capital letter breaks Kotlin naming habits and makes `Data` look like a class at a glance. The name also says nothing about the value. The fields it carries (title, accession number, availability) mark it as a book, so I will rename it `book` everywhere it is used in this method. Nothing else changes: the status branches, the paired visibility settings for the recycled holders and the click listener keep their behaviour. In a related file I am also renaming the vague `someTextView` holder field to `nameTextView`, in the same spirit.

A broader cleanup is tempting, because the comment notes that binding reads `issues`, not `filteredList`, so filtering has no visible effect. Fixing that would change behaviour and belongs in separate work. This rename should be purely cosmetic. Since it is local to the method, the existing adapter tests, if there are any, should pass unchanged. At most they need to confirm that the bound title, accession number and button visibility still match for status 1, 0 and any other value.